In the "my joining" club list, searching behaves wrongly. The clear-search icon shows up even after the search box is emptied. When a search returns no clubs, the old results stay on screen instead of the list going empty. Searching should show the clear icon only while there is text, and the list should always match the latest results, including an empty result.

Right now `onTextChanged` always sets `ic_delete` to VISIBLE, even when the text becomes empty. It then passes the search field's text straight into `presenter.getSelectClubByTop`. In the result handler for case 0, `list.clear()` and `notifyDataSetChanged()` only run inside the `records.size > 0` branch. An empty page therefore leaves the previous items displayed. The fix for the icon is to drive its visibility from `s.isNullOrEmpty()`, GONE when empty and VISIBLE otherwise. For the list, I clear it whenever `records` is non-null, and I notify the adapter outside the size check so an empty result actually empties the view. A null `records` still leaves the list alone.

I also store the query in the `clubName` field before making the call and pass that field to the request. Other requests, such as paging or a refresh, can then probably reuse the current filter; those callers still need a look. A test should type a query, clear it, and check that the icon is gone. It should also return a result with zero records and check that the adapter shows nothing.